Images handed to the loader are sometimes never loaded. A request queued through enqueueImages, or the overload that takes a completion callback, can sit in the queue while the loader loop stays parked, and it only goes through when some later request arrives. Now and then the loop also seems to hang in awaitIdle for good. Every queued job should be picked up promptly, whatever the timing between the thread that queues it and the loader's dispatcher. The queue is touched from several threads, so its state has to stay consistent too. This matters because callers wait on the completion callback.

Right now both enqueue functions call stopLoading first and add the WorkJob after it. stopLoading does not resume the waiters itself. It launches a coroutine on the dispatcher that resumes every continuation in waiters and then clears them, so that wake-up can run before the add. When it does, the loop wakes, finds the queue empty, parks again in awaitIdle, and the job is stranded. There is a second gap. awaitIdle always stores its continuation, even if stopLoading's wake-up has already run, and then nothing resumes it. On top of that, the queue is a plain LinkedList that is written from caller threads and read by the loop.

My fix has three parts. I queue the job before calling stopLoading, so any wake-up happens after the job is visible. I switch the queue to a ConcurrentLinkedQueue. I make awaitIdle check its state before parking: under a lock on waiters, it parks only while running is true and the queue is empty, and otherwise resumes at once. stopLoading sets running to false inside the same lock before it resumes and clears the waiters. With that, a waiter either registers before the wake-up and is resumed by it, or comes later and sees running false or a job in the queue. I could rework the loop around a Channel, but that is a larger rewrite of loaderLoop, and this keeps the current structure. The running.set(false) that already follows the lock becomes redundant but harmless. I still need to check where running is set back to true, probably in the loop. If it happens between stopLoading and the check in awaitIdle, the non-empty-queue condition still prevents parking. Resuming a continuation that was already cancelled should be covered by the existing catch, but I want to confirm that.

A test should cover three cases. First, queue a job while the loop is parked and assert that the job's callback fires. Second, repeat that many times in a tight loop to expose the ordering race. Third, call awaitIdle after stopLoading has run, or while the queue is non-empty, and assert that it returns immediately.